In the record-input dialog's OK handler in NewCurrentActivity, the local flag that tracks whether the typed value is acceptable is called `b`. The name says nothing, so the later `if (!b)` check is hard to follow. Rename the flag to something self-explanatory so the validation path is easier to read and maintain, with no change in behaviour.

In the OK button's onClick, a boolean `b` starts as true. It is set to false in two places. The first is when `numStr` is null or empty, where `mFailureReason` becomes "数据为空". The second is in the catch block when parsing fails, where the reason becomes "数据格式异常，请输入符合小数点数据". Afterwards `if (!b)` logs, sets `mCurrentKey` to RECORD_DATA_FAILED and calls `handleTimeOut()`. The flag really means "the input passed validation", but a reader has to trace every assignment to learn that.

I'm renaming it to `isValid` at its declaration, both false assignments and the final check. I could restructure the branches or pull the validation into a helper, but that risks changing behaviour in code that also cancels the dialog and parses a float. A plain rename keeps the logic identical. The variable is local to onClick, so nothing else in the class has to change. There is nothing new for a test to pin down. The existing behaviour still holds: empty or unparsable input leads to RECORD_DATA_FAILED and `handleTimeOut()`.